When a package has no Groovy compiler config script, its Groovy services are compiled with a bare default configuration that has no package classpath and no target directory. Scripts depending on package libraries fail, and compiled classes may not land where the package loads them. The defaults should keep both.

Right now the supplier builds cc with the package's classpath and target directory, binds it as "configuration", and looks for the config class. When configClass is null, it logs at trace level and returns defaultCompilerSupplier.get(), which throws cc away. That path runs before any caching, so each call gets a fresh default that knows nothing about the package. A Groovy service compiled that way probably cannot resolve classes from the package's jars. Its output also probably does not go to the directory the package class loader reads, so the service is not found after reloadClassLoader.

I could hand back cc itself. But the default supplier carries its own customizations, such as the import of TrackMethod that scripts use unqualified, and cc would lose them. So I keep the defaults and copy cc's target directory and classpath list onto them. The default supplier has to hand back a new instance on every get() so that setting these does not change shared state. That still needs a look. The test should save a plain Groovy class in a package with no config script, compile it as the server does, reload the class loader, and check that the service can be found through the invoker and that calling it returns the greeting.